The Rule API now uses `setValidator` for the per-field value-checking callback. The call that records which standard error kind a field reports (string, number, object, enum, version) has a separate name. The rule definitions in the error message model still pass the error kind constants to `setValidator`. They therefore mix the two meanings and will not line up with the updated Rule API. Each field in this model should keep reporting the same error kind as before, for example version for `messageVersion` and number for `errorCode`, under the current naming. That keeps it consistent with the other message models.

The static setup of `ErrorMessage` builds one rule per field. The fields are threeDSServerTransID, acsTransID, dsTransID, errorCode, errorComponent, errorMessageType, messageType, messageVersion and sdkTransID. Each rule gets a value callback and is marked nullable. It is then handed a `StandardValidators` constant through `setValidator`. That constant is not a callback. It is a tag saying which kind of error the field reports: STRING, NUMBER, OBJECT, ENUM, or VERSION for messageVersion. After that, each rule gets an OBJECT-typed condition builder targeting the field as a whole.

The Rule API is being renamed across the message models. In the sibling models, the old setter-style callback registration (`setSetter`, `setValueApplier`) becomes `setValidator`. The error kind moves to `setErrorType`. Alongside that, `setGetter` becomes `setValueExtractor`, `setConverter` becomes `setTransformer`, `markOptional` becomes `markNullable`, and `addCondition` becomes `addRule`. With `setValidator` now meaning the `BinaryConverter` callback, the nine calls here that pass a constant sit on the wrong method. They need to go through `setErrorType` with exactly the same constants.

I could keep `setValidator` overloaded so it accepts either a callback or an error kind constant. That would let this file stay as it is. But one name with two unrelated meanings is exactly the confusion the rename removes. It would also make `ErrorMessage` the odd one out next to `ProtocolData`, `ChallengeFields` and `ThreeDsMessage`, which all move to `setErrorType`. So I am making the mechanical swap at each site and changing nothing else. The ordering stays the same: `markNullable` first, then the error type, then the condition builder. The constant passed at each site stays the same too. In particular, messageVersion keeps VERSION_VALIDATOR and does not fall back to STRING_VALIDATOR, as its comment says. errorComponent keeps OBJECT_VALIDATOR.

Edge cases are mostly about not shifting behaviour. A rule left calling `setValidator` with a constant would now either fail to compile or bind to the callback slot. The second case is worse, so every site has to be covered. There are nine here, one per field. The explanatory comments near threeDSServerTransIDRule still talk about the "shared validator set on the next line". The meaning still holds, since it is the shared error kind, but the wording could confuse a reader. I may tidy it, though it is not required. I also need to check whether the value callbacks in this file register through an old name that has since moved to `setValidator`. If they do, those sites need the same treatment, or the file will not compile against the renamed API.

Beyond this file, other models that build rules the same way probably need the same update. That work is already under way in `ProtocolData`, `ChallengeFields` and `ThreeDsMessage`. Any remaining callers of the old names elsewhere in the project need a look. The Rule class itself has to expose `setErrorType` and the renamed callback setter. Where the rule reads back the error kind internally, it should read the value set through `setErrorType`.

A test should pin down the observable behaviour, not the method names. For an `ErrorMessage` with every field absent, validation should pass, because each rule is nullable. A wrong-typed value should report the field's error kind: errorCode reports the number kind, messageType and errorMessageType the enum kind, errorComponent the object kind, and messageVersion the version kind. The transaction ID fields should report the string kind. Comparing these reported kinds against what the same inputs produced before the rename would confirm that nothing changed apart from the call names.